The network API beans and the builder factory rely on the app.util2.StringHelper utility just to assemble strings. The network API package should stop depending on that helper and build its toString output and query strings itself, without changing what they produce.

Right now SimpleHttpApiBean.toString starts a StringBuffer with StringHelper.newStringBuffer("SimpleHttpApiBean{", "body='") and then calls StringHelper.appendBufferChar twice, once for body2 and once for url, each time adding a closing quote and the next label. Judging by the names, these calls only prepend, concatenate and append, so a plain StringBuffer with chained append calls should do the same job. ApiBean.toString uses the same pattern, and ApiBuilderFactory uses appendThreeStringsOnly for key=value pairs, so those call sites need the same conversion, and then the util2 imports go away.

I keep the output exactly as it is, including the odd fact that body2 shows up twice: quoted after "body=" near the start and unquoted at the end. A null body2 or url probably still prints as "null" with append, but I should check that StringHelper did the same. A test should pin the full toString string for a bean with known field values, null fields included, so the text stays stable.